The cart test that taps a row's add and cloud-warehouse add buttons only checks that the server's cart record changes. It never checks that the row on screen updates. A cart that saves correctly but shows stale counts would still pass. The test should also confirm that the row shows the new quantities.

Right now the cart test clicks R.id.add on the 特级红茶 row. It then waits until server.find("carts", "id", 1) reports real_send_size 3. After that it clicks R.id.add_air and waits for yun_size 2. Both waits are on server state, so nothing confirms that the row redraws with the new numbers. I also look up the view holder at adapter position 1 again for each click, which is clumsy.

I'll grab the row's itemView once as redTea and reuse it for both clicks. After each click I'll wait on the row's text, "实发\n3" and then "云仓\n2". Once the UI shows the value, I'll assert the server field with assertEquals. That pins down both halves: the request reached the server and the adapter reflected it. One risk needs a look: if the adapter rebinds or replaces that holder after an update, the saved itemView could go stale, and then the second wait would fail. The later performClick still looks the holder up fresh, so I leave that as is.